The bio-editing fragment overrides its lifecycle and helper methods under short, unclear names such as D4, X4, w4, a4 and o2, and subscribes to view clicks through RxView.a(...).p(...). A reader cannot tell which method inflates the view, which binds it, which runs on attach, or what the click wiring does. Other fragments in the app are moving to the standard Android Fragment and RxBinding names. This one should do the same, with its behaviour unchanged, so that it is readable and consistent with the others.

Today the fragment inflates EditProfileBioBinding in D4 and binds headlineView and bioView in X4. X4 also registers click handlers on both views, then refreshes through the presenter, or skips that step when there is no presenter. The presenter is built in w4, which receives a Context. showBioModel uses a4 to fetch the HeadlineHint and BioHint strings when a field is empty. onEditClicked uses o2 to get the host activity and returns early when it is null. From their bodies, these methods are clearly onCreateView, onViewCreated, onAttach, getString and getActivity. RxView.a and .p are clearly the click-observable factory and subscribe. Nothing in the names says so.

I am renaming each override and call to its standard name and keeping every body as it is. The super calls in onViewCreated and onAttach move to the matching names. The hint fallback keeps its TextUtils.isEmpty checks. Both click subscriptions still go into disposables. The null-activity guard stays. Because each override carries @Override, the base class T101SimpleFragment, and whatever sits above it, must expose these same names or this will not compile. That hierarchy needs a look and probably changes alongside this file, as the matching renames in the other fragments suggest. I could instead keep the short names and add comments, but that leaves the file out of step with the rest of the app and still unreadable at the call sites.

The ordering matters more than the names. onAttach has to run before onViewCreated, or the presenter-null branch quietly skips loading. Both views have to be bound before the refresh, because showBioModel writes into them. A test should check that after attach and view creation, an empty headline or bio shows the hint strings and a non-empty one shows the model value. It should also check that a click on either view reaches onEditClicked, and that the click is ignored when there is no host activity.